The Go test driver has clutter that makes it harder to read and maintain. It builds a label through a throwaway local variable. It also declares the AI players as the base GoAI type and then casts them back to their concrete classes at every configuration call. I want the setup to read plainly, with the same behavior, so later changes to the AI wiring are less error-prone.

Right now testGo creates two BeginnerAI and two RandomAI instances. Each is declared as GoAI through a redundant upcast, so every call to setAIMode or setShow needs a downcast back to BeginnerAI or RandomAI. The casts cannot fail, but they hide the real types, and a wrong cast would only fail at runtime. The main loop also copies j+1 into a local val that is used once, purely to build the prefix string.

I'll declare each variable with its concrete type, which removes every cast. Assigning ai1 and ai2 to go.ai1 and go.ai2 should still compile, because BeginnerAI extends GoAI. I still need to check that those fields are typed GoAI, and that RandomAI is a GoAI subclass too. I'll inline the label as (j+1)+": ". The parentheses do not matter: without them Java still adds j and 1 as integers before concatenating. The same cleanup pass removes unused locals in BeginnerAI and GoInfo and replaces the literal 132 with BOARD_MAX. That last one is the only part that could change behavior, so I should confirm BOARD_MAX's value. Nothing else should change, and the printed "1: " prefix and game results should stay the same.